In the video playback handler of SdkEventBridge, the analytics label for the POI is computed and its result is thrown away, which does useless work and misleads readers. The doc comment on the fragment field also misstates when its listener can be null. Both should be cleaned up.

In onEvent for VideoPlaybackEvent, fragment.analyticsLabelFor(e.poi) is called and the return value is ignored. It is called before the e.poi null check, so it also runs with a null POI. The two branches that follow handle logging, so the stray call adds nothing, unless analyticsLabelFor has side effects. That still needs a look before I drop it. If it is a pure lookup, removing it is the right fix. Moving it inside the non-null branch would keep a dead computation around.

The comment on the fragment field says a listener must be set before any event arrives. As I understand it, the fragment starts with a client that does nothing, so the listener is null only if someone passes null to setSdkClient. I should confirm that in the fragment's code, then reword the comment to say so. I am also renaming the constructor parameter from f to fragment for clarity. A test should check that a VideoPlaybackEvent, with and without a POI, still logs exactly as before.